When a site is caught up on users or pairing profiles incrementally, changes made while a multi-chunk run is still in progress can be lost. The site is told it has reached a version that covers items it never received, because those items sorted behind the cursor. The final chunk should only claim versions the site really got, so the next check picks up the rest.

Today a run starts with runCursor at 0 and runMaxVersion at siteVersion. Each chunk comes from loadChunk(siteVersion, runCursor, CHUNK_SIZE), and runMaxVersion takes the largest version sent so far. When a chunk comes back short, the run ends and fill stamps it with reached, which is set to runMaxVersion. The cursor walks forward through the items, but versions are handed out as things change. So an item edited mid-run can get a new, higher version while sitting at a position the cursor has already passed. A later item can then carry an even higher version and raise runMaxVersion above the edited one. The site records that high mark and skips the edit from then on.

My fix is to note globalInfo.getLatestVersion() when the run starts. If the latest version has not moved by the last chunk, nothing changed mid-run and runMaxVersion can be claimed as before. If it moved, I cap reached at the latest version from the start of the run, never below siteVersion. If no version was known at the start, I fall back to siteVersion. I use Objects.equals because both values can be null. This is safer than restarting the run or re-checking positions: anything newer than the start mark gets sent again on the next check. That is harmless.

A test should change an item behind the cursor mid-run and check two things: the claimed version stays at or below the start-of-run latest, and the next run delivers the change. It should also confirm that an undisturbed run still reports runMaxVersion.